Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. In the music service this happens where it goes foreground, where it creates the notification channel, and where it picks PendingIntent flags. The same pattern shows up in widgets, activities and utilities. Readers have to remember which release each number stands for. We want every such check to name the Android version it targets, with behaviour unchanged.

In MusicService, onStartCommand calls startForeground right away when SDK_INT is at least 26, because the service may have been started through startForegroundService. buildNotification creates the playback channel only on 26 and above, and only when getNotificationChannel(CHANNEL_ID) returns null. pendingFlags adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT from 23. These numbers are correct, but they are magic literals. Anyone reading the code has to recall that 26 is Oreo and 23 is Marshmallow, and a grep for a version name finds nothing. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are compile-time ints equal to the old literals, so each branch keeps its exact comparison and boundary, and runtime behaviour cannot change. I'll also wrap the longer conditions so they still fit the line width.

A helper such as isAtLeastO() is an alternative, but it adds indirection. It could also hide the check from lint's version analysis, which already understands the SDK_INT-versus-VERSION_CODES form. For this reason the plain constants are the better choice. The same literal pattern exists elsewhere: BaseAppWidget (26 and 23), BlurTransformation (17), BaseActivity2 (33), SleepTimerDialog (<= 17), AppUtils (24) and BaseActivity (21). Each maps to O, M, JELLY_BEAN_MR1, TIRAMISU, N or LOLLIPOP, and each operator stays as it is. I'll still search for any remaining literals. No new test is needed, since the values are identical. A quick check that the build and lint pass is enough.